The first-launch privacy prompt on the splash screen has no test proving that the privacy policy link in its message works. Tapping that link should open the in-app web page with the privacy policy before the user accepts. Without this check, the link could stop working unnoticed, and users would be asked to agree to terms they cannot read.

In StartTest the first-launch flow shows the prompt dialog. The test checks that the dialog is showing, and that nothing starts while time passes for five seconds. Then it clicks confirm_button and checks that the saver's first-launch flag is cleared. The message text in tv_message probably carries clickable spans for the policy documents, and nothing tests them yet. I want to tap the privacy link before confirming. I take the text of tv_message as Spanned, get the ClickableSpan at characters 80 to 86, and call onClick on it directly.

Robolectric does not really resolve touch positions to spans, so a direct span call is more reliable than a simulated tap. After the call, the splash's next started activity should be CommonWebActivity, and its "url" extra should end with "/privacy.html". I check only the suffix so the test does not depend on the host. The offsets 80 to 86 depend on the wording of the message string, so a copy change will break the test. That is acceptable for now. The existing confirm assertions stay where they are, after this check.